In a chat, a poll and the peer's vote reach the app's stored messages, but the conversation never shows the poll card. Its rows show only the sender, the text, the time and the status mark, so nobody can see the tally or vote from the chat. A poll in a conversation should appear as its card, with the current count of voters. Tapping an option there should send my vote to the peer and add it to the count. Until then, polls are effectively write-only in the app.

Today ListFeedContent draws each message with its plain messageRow: sender name in groups, text, time, status mark, and a long tap that picks the reply target. In ScreenTask the conversation wires only a reply callback into that row. Nothing renders a poll as a card, and no callback exists for a vote. That explains the current poll test. It cannot find the tally in the activity, so it pulls the stored Message out of chatList, builds a separate ComposeActivity, and calls AppUtils.pollMessageContent by hand with dummy lambdas. That proves the card can count one vote, not that a user ever sees it.

I want the feed to compose a full MessageRow per message instead of the plain row. That row needs real callbacks from ScreenTask, and since a full row takes all of them together, I'll supply the set at once. Showing an incoming message marks it read. A picked reaction goes out through SendReactionCoroutine. A vote or a close goes through pollAction, with ChatStateHolder carrying the chosen options and ChatContentLambda(7, …) for closing. The game card navigates to its duel or board route. The Mafia card's action stays a no-op, because nothing in the app sends those actions yet. Swipe-to-reply and long tap still have to flow through, so onReply and onLongClick are passed along. I'll keep messageRow for PagedFeedContent's pages rather than rework paging now, and update both doc comments to match.

The test should then work on the real conversation. After the peer's vote, "Проголосовали: 1" must be visible in the signed-in activity. Tapping "Кофе" must deliver to the peer a message whose type is "poll_vote", whose targetUuid is the poll's uuid, and whose first option is "b". After settling, the card must read "Проголосовали: 2". That shows the app tallies its own vote as well as the peer's. The manual ComposeActivity scaffolding and its imports go away.